A server function that returns a boxed java.lang.Boolean, or an array of Boolean objects, has no callback handler registered for those classes. Only primitive boolean and boolean[] do. Such functions should answer the page just as their primitive counterparts do, with a JavaScript true/false or an array of them.

CallbackFactory registers a handler per return class. boolean.class maps to CallbackType.BOOLEAN and "[Z" maps to BOOLEAN_ARR. Array classes are loaded lazily with the "field==null?field=loadClass(...):field" pattern. Nothing is registered for java.lang.Boolean, so a method like the example's isEven, which returns Boolean.valueOf(...), probably falls to a default or string handling rather than a plain boolean. The string callback now quotes its output as a script string, so the boxed value would likely reach the page quoted.

I'll register java.lang.Boolean with CallbackType.BOOLEAN, cached in a new static field like the others. For Boolean[] I can't reuse BOOLEAN_ARR, because that handler is probably written for a primitive boolean[]. Instead I'll wrap the element type in an ArrayCallback over BOOLEAN. I still need to check how the BOOLEAN handler treats a null Boolean. A test should call isEven and confirm the answer carries an unquoted true or false.